The doc comment on `SettingsRow` lists a meaning for every bit of `$default`. That suggests all of those parameters fall back to defaults when omitted, which misleads anyone reading or calling it. The comment should state only the default bits the function actually reads.

The comment on `SettingsRow` maps twelve `$default` bits to parameters, from 4 for modifier up to 8192 for o13. A reader would assume each one switches that parameter to a default value. As I read the body, only bit 4 (modifier) and bit 32 (minHeight) are tested. The others, such as subtitle, value, danger, leading, trailing and emphasized, are taken as passed. I still need to confirm this against the body before I rewrite the comment. I keep the first sentence about the layout and what danger and emphasized do. I replace only the bit list with a statement that just 4 and 32 are read.

The TV `button` comment gets the same cleanup alongside this, since its `$default` is no longer read. That part goes beyond comments, because its danger and icon handling go away. For `SettingsRow` nothing about behaviour changes. A test could check that omitting modifier and minHeight still gives the default modifier and minimum height, so the comment stays honest.